When scrolling the photos list quickly, thumbnails sometimes show the wrong photo. A recycled row can briefly show its new image and then have it replaced by a late-arriving image from the photo it showed before. Each row should only ever display its own photo.

Right now, when a photo row is bound in PhotosListAdapter, I call App.getInstance().getImageLoader().get(url, ImageLoader.getImageListener(ivProduct, photo_holder, photo_holder)) and throw away the container it returns. The listener writes straight into itemHolder.ivProduct. When RecyclerView reuses an ItemViewHolder for another position, the earlier request is still pending. When it finishes, it overwrites the ImageView with the old photo. The empty-URL branch that sets the placeholder directly has the same race, since an old request can land after it.

I'll store the returned ImageLoader.ImageContainer on ItemViewHolder. On every bind, I call cancelRequest() on it before choosing a branch, so both the URL path and the placeholder path are covered. The null check handles a fresh holder. I could switch to Volley's NetworkImageView, which handles this itself, but that means changing the layout and the holder's view type, so cancelling is the smaller fix. A test should bind a holder to photo A, rebind it to photo B before A finishes, then let A complete, and check that the view shows B's image or the placeholder, not A's.